Dialog and navigation helpers are called everywhere through `com.bumptech.glide.e` as `n0`, `J` and `g0`. Those names say nothing about what they do, so call sites are hard to read and review. Give the helpers descriptive names and update every caller across the app.

In this click listener, the preview branch shows a `WallpaperPreDownloadFragment`, with the wallpaper passed as a Parcelable under "wallpaper", by calling `e.n0`. The other branch clears `viewModel.loadedAd` and calls `e.J(fragment)`. Other callers pass `n0` a dialog, a fragment manager and a tag, and call `J` when they want to close something. Judging by that usage, `n0` probably shows a dialog while tolerating saved state, and `J` probably dismisses one the same way. Adding local wrappers in each file would only hide the unclear names in new places. It is simpler to rename the helpers once, in a holder called `AppHelpers`, as `showAllowingStateLoss` and `dismissAllowingStateLoss`, with `g0` becoming `startActivitySafely`.

The rename has to reach every caller, including Java callers and the files that import `e` directly. Any caller I miss will fail to compile, so the build will point me to the rest. Arguments, tags and control flow stay exactly as they are. A test should confirm that the preview branch still shows the fragment with the wallpaper argument, and that the else branch still clears `loadedAd` before dismissing the fragment.